The address edit screen, like several other activities, reports page views and sessions through a class and methods with unclear one-letter names (`b.a`, `b.b`). The calls are hard to read and easy to pair wrongly. The screen should call the analytics SDK by its readable names and keep reporting exactly as it does now.

Right now `onResume` calls `b.a("编辑收货地址")` and then `b.b(this)`. `onPause` calls `b.b("编辑收货地址")` and then `b.a(this)`. The same two names mean different things depending on the argument. With a String they mark page start and page end. With the activity they mark resume and pause. I have to work that mapping out from the call sites, and it is easy to swap. I'll switch to `MobclickAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. I keep the same order, the same page name and the calls after `super`. I also replace the `com.b.a.b` import rather than adding a wrapper, because the SDK's own names already say what each call does.

The same pattern sits in many activities. Some of them call `com.b.a.b` fully qualified instead of importing it, so a plain search on the import will miss them. I still need to check that no references remain anywhere, and that the build resolves `com.umeng.analytics.MobclickAgent`. A check should confirm that each screen pairs page start and page end with the identical string, so the pages are still counted as before.